The search result adapter extends a base class with the unclear name r1.b0.b.u and reads its items through an unclear field chain, k_2.f. The other dashboard adapters are moving to the standard RecyclerView list adapter. This one should do the same, so the code is readable and matches the rest.

SearchResultAdapter extends r1.b0.b.u. In onBindViewHolder it casts k_2.f.get(position) to InventoryItem, and it only binds the action and select listeners when that item is non-null. Both names are unclear, and every adapter in this package uses the same pattern. HeaderAdapter, InventoryAreaAdapter, ReferenceNumberAdapter and TimeSheetAdapter are all switching to androidx ListAdapter and reading rows through getCurrentList(). Callers such as PsmItemChooser and TransactionReasonClickListener now call getCurrentList() on their adapters too. I'll do the same here for consistency. I won't keep a custom base class or add a wrapper accessor.

I keep the raw ListAdapter supertype and the InventoryItem cast, as the sibling adapters do. The null check on the item stays. Positions still index the submitted list, so out-of-range behaviour should not change. Other callers that reach into this adapter's old field still need a look. A test should submit a list and check that onBindViewHolder binds the item at each position. It should also check that click and long-click still reach actionListener and selectListener.